The factory for WeightDetailThemeRecipesViewModel has provider fields but no way to populate them, so its get() cannot work. The dependency graph needs to construct this factory from the repository and resource-helper providers, the same way other view model factories are built, so the view model can be injected.

Today WeightDetailThemeRecipesViewModel_Factory declares repositoryProvider and dependencyProvider and its get() calls newInstance with both providers' values. Nothing ever assigns those fields, though, and the class offers no constructor or static creator that takes them. Any caller therefore has no means to build a usable factory, and get() would probably fail on a null provider. I want to add a public constructor taking a Provider<ApiSearchRepository> and a Provider<ResourceHelper> that stores them, plus a static create method with the same parameters that returns a new factory.

Offering both fits the usual factory shape, where injection code calls create and the constructor stays plain. The parameter order can follow newInstance, repository first and then resource helper, though get() reads the fields by name, so the values reach the view model in the right slots either way. Call sites in the component probably use create and still need a look. A test should build the factory through create with stub providers and confirm that get() returns a view model built from those exact instances.